The home tabs fetch their data through a generic request call that does not say which HTTP method it uses, even though the fasthome and likefeed endpoints take query parameters. The home fragments should issue these fetches explicitly as GET requests through the shared request base, with caching and callbacks unchanged.

Right now NativeHomeFragment calls a generic request(...) for both "/naserver/home/fasthome" (HomeUpperInfo, CacheType.RIVAL, no params) and "/naserver/home/likefeed" (HomeLikeInfo, CacheType.CRITICAL, mGetParams with reqSize 10). The callbacks are already typed as MVPRequestFragment.ResultCallback, yet BaseHomeFragment extends BaseMVPFragment, so the request helper reaches the home tabs through a different base. The call name hides the method, which matters because mGetParams is clearly meant as query parameters.

I will make BaseHomeFragment extend MVPRequestFragment and switch both calls to requestGet, keeping the URL, bean class, cache type, params and callback the same. That makes the method explicit at the call site without having each fragment build its own request. Other BaseHomeFragment subclasses that rely on BaseMVPFragment members still need a look, since they inherit the new base, and I probably need to check that the MVPLoaderType and Messenger use keeps working. A test should check that both fetches go out as GET with reqSize in the query, that the RIVAL and CRITICAL cache behaviour holds, and that the reused callback beans still receive results.